When sending feedback fails, the feedback dialog shows an error toast but stays stuck on the progress spinner. The action buttons are hidden and Done stays disabled, so the user cannot retry and loses their answers. After a send error, the dialog should return to the last question with its controls usable. Pressing Done again should resend without duplicating that question's answer.

Pressing Done disables mDoneBtn so repeated taps cannot send twice. It then saves the current view's answer into mQuestionAnswerModels and, when there are answers, probably moves the flipper to PROGRESS_BAR_CHILD and hides the action buttons and skip link while the request runs. showErrorMessage only shows a toast, so on failure nothing reverses that state. A retry also has a second problem. Done calls saveAnswer again, so the list would hold the last answer twice unless I drop what the first attempt added.

I'll store the list size in a new field just before saveAnswer in the Done handler. In showErrorMessage I act only if the displayed child is PROGRESS_BAR_CHILD, because other errors can arrive while a question is on screen and need no rollback. In that case I clear the sublist from the stored size to the end, which is safer than removing one entry because saveAnswer might add nothing or more than one. I decrement mCurrentStepPosition, which I'm inferring the Done path advanced, and need to confirm there. Then I show mCurrentQuestionView's child again, make the buttons and skip link visible, and re-enable Done. A test should fail a send, check that the question and buttons return, then retry and check the request carries each answer once.